Long-pressing a link, image or other element in a web tab should feel and behave the same as the rest of the app. Today, when the context menu opens, the page gets no tactile acknowledgement. Opening a link into a child tab also fires the wrong tab notification for the originating tab. The touch-slop lookup also still reads the display context from the old media constants holder, which the rest of the UI is leaving. What is wanted is a felt response when the menu appears, the correct notification when a child tab opens, and the shared application context used throughout.

In ActionableItem, the constructor reads the scaled touch slop from `ViewConfiguration` using `Constants.context`. `OuterScrollView` is moving its slop lookup and its keyboard hiding to `AppUtils`, so I use `AppUtils.appContext` here too, keeping one source for the application context. The slop value itself does not change, because it still comes from `getScaledTouchSlop()`.

In the long-press handling there are two branches that open the context menu: the `javascript:` URL branch and the fallback where any of url, title or accelKey is non-empty. Both call `self.tab.view.webView.endTouch()` right after `showContextMenu`. Both then send action 3, which is ACTION_CANCEL, so the WebView drops the gesture anyway. What is missing is feedback at the moment the menu appears. I replace `endTouch()` in both places with a call on the web view that performs haptic feedback immediately, and I keep the cancel after it. I still need to check that this method exists on the tab's web view class and that the cancel on its own ends the gesture cleanly. Otherwise dropping `endTouch()` could leave touch state hanging.

In the branch that opens a child tab, `WebTab.onTabOpened(self.tab)` becomes `WebTab.onTabSwitched(self.tab)`. The `switchToNewTab` setting still decides whether the new tab gets focus 10 ms later. A test should check three things: the context menu is shown followed by feedback and a cancel in both branches, the switch hook fires once per child tab whether or not that setting is on, and the touch slop is read from the application context.